The channel grid adapter sizes each tile differently for portrait and landscape, but it decides which layout applies by comparing the configuration's orientation field against a bare integer 1. Anyone reading it has to know, or trust a comment, that 1 means portrait. The comment above the sizing logic spells out the same fact, so the meaning sits in a comment instead of in the code. The orientation checks should say plainly that they mean portrait, with no change to tile sizes on any device or orientation.

In getView, ChannelGridImageAdapter picks tile dimensions from the selected launcher category. For "Telugu Channels" it loads the trimmed chImg and sets one portrait and one landscape size. For other categories there is a full-width branch, and its else path again chooses between portrait and landscape percentages. Both orientation decisions test getConfiguration().orientation==1. The value is right, because Android's portrait constant is 1, but the code does not say so. The comment above carries that meaning instead, with the note "An orientation value of 1 is portrait".

The fix is to compare against Configuration.ORIENTATION_PORTRAIT in both places and import android.content.res.Configuration. I thought about a local helper like isPortrait(), but there are only two call sites, and the framework constant already says exactly what the helper would. So I use the constant and add nothing new. Flipping the test to compare against landscape would change behaviour. Other values, such as undefined or the old square value, currently fall into the else, which is the landscape sizes. Comparing to portrait keeps that exactly as it is, while a landscape comparison would not.

The comment needs rewording too. Once the constant is there, "an orientation value of 1" no longer matches the code. I keep the worked example, where a 1080-pixel width times 31 divided by 100 gives 334.8 and truncates to 334, but phrase it as "in portrait". None of the percentages, the FIT_XY scale type or the category check change.

Because the constant equals 1, a test only needs to confirm that behaviour stays the same. With a portrait configuration, a "Telugu Channels" tile should get 31% width and 18.5% height of the stored screen size, and a regular tile in the non-full-width branch should get 22.2% and 18%. With a landscape configuration, they should get 15.2% and 25%, and 18.2% and 40%. An undefined orientation should still land on the landscape sizes. Other files that test orientation against literals probably deserve the same cleanup, but I am leaving them out of this change.